The coin-diff result dialog still shows its bottom ad through an older, inconsistent ad API. It should use the same ad-off check and feed-ad presenter calls as the other red-fall and home dialogs. That way every dialog decides when to hide the container, and shows its ad, in one uniform way.

Today `showAd` in `RedFallResultCoinDiffDialog` hides the container only when `AppConfig.instance.isVipAdFree()` is true. Otherwise it gets the presenter through `ExpressAdPresenter.getInstance(activity)` and calls `setAdParams` and then `loadAd`. The sibling dialogs use several spellings for the same steps: `setAdParams`/`loadAd`, `setup`/`show`, `configure`/`attachTo`, `setAdParams`/`showAd`. The ad-off checks also vary between `isVipAdFree`, `isVip` and `isAdDisabled`. I'm moving all of them to the static `AppConfig.isAdDisabled()`, `ExpressAdPresenter.get(activity)`, `setFeedInfo` and `showFeedAd`. In this dialog I keep the same three arguments (`isDialog`, `module_type`, `did`) and the same early return with `container?.gone()`.

One behaviour point needs care. `isAdDisabled()` may not mean exactly the same thing as `isVipAdFree()`, so I should check what the new predicate covers before relying on it. The comment above the check still talks about VIP users and may need rewording. Any other callers of the old names elsewhere probably need the same update. A test should confirm two cases: the container is gone and no ad loads when ads are off, and otherwise `setFeedInfo` receives the params and `showFeedAd` gets the container.